Opening a delivery order through `sbuxcn://delivery-order-detail?id=<order>` starts the receipt screen with the right order id, but the screen does not yet show the order's delivery status and products. Users following that link should see their order's status and items.

Today DeliveryReceiptActivity is annotated @AndroidEntryPoint but extends BaseReceiptActivity from the drarovan receipt package. I plan to make it extend Hilt_DeliveryReceiptActivity, so that it is injected through the activity component like the other screens. I also drop the BaseReceiptActivity import. I still need to check which behaviour, if any, the screen took from BaseReceiptActivity, and confirm nothing in the class depends on it. Keeping BaseReceiptActivity and making that chain injectable is the other route, but it keeps the delivery receipt tied to a base class from another module.

The rest of the wiring has to change with it. The activity component gets a receipt injector, which has no members to set. The view-model map gets an entry that builds DeliveryReceiptViewModel on the mod data manager. joinToGroupEntry becomes nullable, because RecommendBarMapper can probably return null. The summary card's binding currently uses safeUnbox, so the card stays hidden until loading is reported as true. It should instead show once loading is reported false, and stay hidden before and during the load. The link test should build the receipt from the started intent and wait until "Out for delivery", "Caffe Latte" and "Butter Croissant" are visible.